The special-attack dash code casts player.field_70177_z to double before passing it to Math.toRadians. That cast is redundant, since the value widens on its own, and it clutters the formulas. Remove it across the xianshizhan attacks without changing any dash behaviour.

In SAxianshizhan4, when the player is on the ground (field_70122_E), the dash sets field_70159_w to -sin and field_70179_y to cos of Math.toRadians((double) player.field_70177_z), each scaled by playerDist of 12.5. The explicit cast adds nothing. Math.toRadians takes a double, so the angle widens on its own, and the resulting value is identical. The same pattern repeats in SAxianshizhan and SAxianshizhan2, including the negated push-back in SAxianshizhan2. So I remove the cast everywhere rather than in one place, which keeps the sibling attacks consistent.

I could pull the angle into a local or a shared helper. That would touch more code than a cosmetic cleanup needs, so I just drop the cast. Other attack classes probably contain the same idiom and still need a look. A test should confirm the velocities are unchanged: an angle of 90 gives roughly (-12.5, 0) here, and 0 gives (0, 12.5).